When the catalog fragment's view is recreated, its broadcast receiver is registered again each time. On every reload the game-type view also picks up another copy of its global layout listener. Stale registrations should not pile up. Each view should have exactly one live receiver and at most one layout listener, so duplicates don't keep firing.

In onCreateView, Fragment_Catalog registers _receiver with LocalBroadcastManager under two filters, ACTION_GAME_TYPE_UPDATED and ACTION_PLATFORM_UPDATED. The comment says the single unregister in onDestroy removes both. But onCreateView can run more than once before onDestroy, for example when the view comes back from the back stack. Each run then adds fresh registrations on top of the earlier ones. In the same way, the reload path that calls gameTypeView.setViews adds layoutListener to the view tree observer whenever gameTypes.size() > 1 and never takes off an earlier copy. The scrolled flag only limits the scroll; the extra listeners stay attached.

The simplest fix that keeps the current structure is to unregister before registering. I call unregisterReceiver(_receiver) before the two registerReceiver calls, and removeGlobalOnLayoutListener(layoutListener) before the conditional add. Both calls are probably harmless when nothing is registered yet, which covers the first pass. The removal runs even when size() is not above 1, so a stale listener is also dropped in that case. A test should recreate the view twice, send one broadcast, and check the receiver handles it once. It should also reload several times and confirm only one layout listener fires per layout.